The phone-number hint helpers in the sign-in, sign-up and password-recovery view models each hardcode "9" as the character that stands in for digits in the phone mask. If one screen's copy changes and the others don't, the masks drift apart. Sign-in and password recovery also have confusingly named locals around restoring the stored phone: a partly entered phone held in a variable called `email`, a country code name called `phoneMask`, and a `currentPhone2`. I want one shared mask replacement symbol used across all three screens, and names that say what each value holds. Behaviour should not change.

Today SignInViewModel calls getPhoneNumberHintByCountryIsoName in two places, once in init for the saved country code and once in saveSelectedCountryCode. Both pass maskReplacement = "9" as a literal. SignUpViewModel and PasswordRecoveryViewModel do the same in their own init-style and country-selection paths. So the one rule "digits in the hint are shown as 9" is restated at six call sites across three files. The fix is to put the symbol in the shared config package, next to the other app constants, and import it everywhere.

I keep the value as it is, so the hints produced stay byte-for-byte the same. A default parameter on the extension would also remove the literal. But a named config constant matches how the codebase is already moving URLs and separators into ru.torvinor.config. It also keeps every call site explicit. The null handling around each call stays untouched: init in SignInViewModel still falls back to an empty hint, and saveSelectedCountryCode still keeps the previous hint when null comes back.

The renames are pure readability. In SignInViewModel's restoredPhone flow, currentPhone2 becomes partlyEnteredPhone, and the KDoc typo "party-entered" is corrected to "partly entered". In onRestorePhoneOnStart the value read from getStoredPhone was named currentSelectedCountryCode, which it isn't, so it becomes currentPhone. That local probably still needs a look at its uses further down in the function, so the rename follows through. In PasswordRecoveryViewModel, email and phoneMask become partlyEnteredPhone and countryCodeName. The Triple order (phone, partly entered phone, country code name) does not change, so collectors see the same shape.

Nothing here changes runtime behaviour, so the useful test pins that down. The hint produced for a given country code through each view model should still equal what the extension returns with "9" as the replacement. A null example should still clear the hint in init and keep it in saveSelectedCountryCode. restoredPhone should still emit its three values in the same positions.